The home screen is told its data is ready right away, before any publications have loaded. The loader also never builds the home pager or its selection bar. Instead it writes the configured ids into a publication cache that the home presenter no longer uses. The home screen needs a pager with a newsstand page opened on the first configured template, plus a home feed page when header feeds are enabled, and a working selection bar. Readiness should be reported only once the home presenter's publications actually arrive, and layout readiness once the bar has been laid out.

Today `load` takes a list of publication ids and wraps each one in a JSON object under "publicationId". It collects them into an "items" array, hands the result to a new `PublicationCache` through `PublicationList.setData`, and then posts `listener::onDataReady` to the main thread straight away. Nothing waits on a real load, so the readiness signal fires whether or not any publications exist yet. The home pager and its tab strip are never set up here either, so the activity has no adapter and no selection presenter.

I want this class to own the home pager wiring instead. The context is the home activity, so I cast it to `PPNativeHomeActivity` and take its navigation helper as an `ItemStyleProvider`. The input becomes the configured templates. I build a map of `HomeTab` to `Bundle`. The newsstand bundle carries "TemplatedFragment.selectedTemplate", set to the index that `getIndexOf(templates.get(0), getItemTotal())` returns. `HOME_FEED` gets an empty bundle, and only when `getNewsstandState().isFeedEnabled()` is true. A `PagerItemAdapter` built from that map is stored on the activity and set on the `HomeViewPager`. The sliding tab layout is then attached to the pager with `setViewPager(pager, false)`.

For the bar I create a `SelectionBarPresenter` whose layout callback calls `activity.onLayoutReady()`. I register it as the activity's pager helper and as the pager's item selection presenter, and I add it as a listener on the home loader. Readiness moves to a second `ResultView` on the same loader: its `onResultLoaded` posts `onDataReady` to the main thread. I could keep posting `onDataReady` directly as the old code does, but that would reintroduce the early signal. Tying it to the loader's result means the screen reacts to real data.

There are edges to weigh. `templates.get(0)` throws if the list is empty, so I need to check that every caller passes at least one template. The cast fails if `load` is ever called with a non-activity context. `showError` is left empty, which means an error never produces `onDataReady`. I need to look at whether the home screen handles that elsewhere or sits waiting. Callers of `load` have to pass templates now rather than publication ids. Any code that still reads the publication cache written here probably needs a look too.

A test should pin down several things. The newsstand bundle holds the index resolved for the first template. `HOME_FEED` is present only when the feed is enabled. The adapter and the selection presenter reach both the activity and the pager. `onDataReady` is not posted until the home loader delivers a result. Completing the selection bar's layout callback calls `onLayoutReady` exactly once.